Editing a row in the row editor mangles values. A backslash typed into a cell, as in C:\tmp\ripe, does not reach the database as typed, because values are pasted into the SQL text. Updates should store exactly what the user typed, whatever characters it contains.

Today `DatabaseConnection` offers only `execute2(String sql)`, which runs a plain `Statement` on the literal text. So the row editor has to build values into the SQL itself, doubling single quotes and quoting by column type. Backslashes still are not kept as typed, and the server's reading of literals decides what gets stored. Escaping rules for every such character would keep growing. It is simpler to pass values separately: add an `execute2(String sql, Vector values)` overload that prepares the statement, binds each value with `setObject` at position i+1, and returns `execute()`. The old overload stays for callers with no parameters.

The caller must add the values in the same order as the ? marks: the set list first, then the where values. Columns with `is null` get no marker and no value. A test should update a row with a backslash value and read it back unchanged, with the last cell still in its editor when Update is pressed. The statement is not closed after use, the same as in the existing `execute2`.